The home page function menu decides whether to show the room-manager entry (id 3) by calling a family helper whose name, `a()`, says nothing about what it checks. The condition should read as what it means: whether room information is shown for the family. The menu's behaviour should not change.

Right now HomeFuncUtil adds the room-manager FuncMenuBean with id 3 only when two things hold: `com.tuya.smart.commonbiz.api.family.a.a()` returns true and `roomManagerHidden` is false. The comment there says id 3 needs the family check plus e.d() returning false. The trouble is the name. A reader can't tell what `a.a()` tests without opening it, so the gating rule is hard to follow or check. I'll call it through the descriptively named `FamilyConfig.isShowRoomInfo()`, which says it controls whether room info is shown.

The other option is to keep the old call and lean on the comment, but the comment only says "family check", so it doesn't fix the problem. The class and method rename lives in the family API module and has to land at the same time, or this file won't compile. Every other caller of the old `a.a()` probably needs the same update. Semantics must stay the same: the `&& !roomManagerHidden` part and the id, string, drawable and content description are untouched. A test should confirm that entry 3 appears only when `isShowRoomInfo()` is true and the room manager isn't hidden.